Several call sites in this form fragment, and in related code, still cast results that the compiler already knows the type of. These are adapter lookups and budget fields such as `group` and `name`. The noise hides intent and produces redundant-cast warnings. Please remove the redundant casts without changing behaviour.

In this fragment, the edit-position branch does `(Item) adapter.getItem(position)`. The pricing spinner loop does `((CategoryItem) itemAdapter.getItem(i)).name` to match the category case-insensitively. The adapters are probably generic now, so `getItem` already returns the element type and the casts are dead weight. A reviewer also has to ask whether they could ever fail. I drop them and read `.name` directly off the typed result. The alternative is a local variable with an explicit type, but it buys nothing here. The loop semantics stay as they are: it still walks every row, and the last match wins.

The same cleanup applies elsewhere. That includes the icon-key lookup in SaveCategoryAction, the `budget.group` and `budget.name` casts in BudgetFragment and DeleteAllListener, and the `(ArrayList<Item>)` cast around `Item.queryByBudgetGroup`. The items page fragment also gets a clearer name than ItemsFragment2, and every reference to it has to follow. No test should change. A compile with no redundant-cast warnings is the real check.